The FormFragment parsing code calls ResponseField factories and ResponseReader methods by single letters (i, h, f, g, a, d on the field side; j, b, d, e, h on the reader side). Nobody can tell which field kind or read is meant, and the same letter means different things on the two sides. Sibling generated files are moving to the named Apollo API, so this file falls out of step and will not build against it. Please move FormFragment onto the readable Apollo names. Parsing behaviour, nullability and aliases must stay exactly as they are today.

Today every companion in FormFragment builds its RESPONSE_FIELDS with calls like ResponseField.i, ResponseField.h or ResponseField.g, then reads them with reader.j, reader.d, reader.e and so on. What each letter means is unclear from the names. I can only work it out from what the call does and from the property it fills. __typename, name and text are strings. creator, definition, value and fieldDefinition get a lambda that builds a nested type. uniqueUserReplyCount and totalCount are Int?. isCorrectAnswer and isAllowedToManage are booleans. The inline-fragment reads produce nullable AsCore_ or fragment types. Other generated files, such as MeetingInfo and MeetingRequestsQuery, are switching their imports to com.apollographql.apollo.api and its internal package and using forString, forBoolean, readString and the like. FormFragment has to follow or it will not compile against that API.

The mapping is the risky part, because the letters are not consistent across the two classes. On ResponseField, h builds an object field and d builds the enum field for type. On ResponseReader, d reads an object and h reads a boolean. A blind find-and-replace of letters would turn reader.h into readObject. So I map each call on its own. On the field side, i becomes forString, h forObject, f forInt, g forList, a forBoolean and d forEnum. On the reader side, j becomes readString, b readFragment, d readObject, e readInt and h readBoolean. The calls that already use readable names (forCustomType, forFragment, readCustomType, readList and readObject inside list lambdas) stay as they are.

I keep the generated shape and only swap names. Rewriting the parsers by hand, or going through Mapper helpers, would be a bigger change and harder to compare with the other files. Every argument stays the same. That includes the nullable flags, the aliases isMyOwnReply to ownReply and replies to uniqueRepliesByDefinition, and the argument-less null maps. Every !! stays where it is, so a missing required field still fails the whole parse as the comments say. Definition and FieldDefinition still call Fragments.invoke on the same reader, because the fragment fields sit next to __typename.

The type field needs a second look. Its RESPONSE_FIELDS entry becomes forEnum, but the value is still read with readString and only turned into Core_FormType through safeValueOf when the object is built. That matches the comment, and the enum's raw values must still equal the server strings. The safeValueOf call is now reached as Core_FormType.Companion.Companion.safeValueOf. I still need to check that this resolves against how Core_FormType declares its companion, or the file will not compile.

Outside the lines I touch, this file's imports probably still point at the old packages. They need to point at com.apollographql.apollo.api and its internal package, and any marshaller or writer code further down probably uses letters too and needs the same care. CustomType and Core_FormType imports should stay. Other fragments and queries in the module are changing alongside, and I should check that SelectFieldDefinition, MultipleSelectFieldDefinition and PublicPersonInfo expose invoke(reader) under the same API.

A test should parse a representative FormFragment JSON and check every field. It should cover a null uniqueUserReplyCount, a missing replies list becoming null, aliased ownReply landing in isMyOwnReply, a Core_SelectFieldValue value filling asCore_SelectFieldValue while other typenames leave it null, and definition fragments resolving by typename. It should also pin down the failures: a null element in formFields or inner replies, or a missing required field, must still throw. Last, it should check that the output of marshaller parses back to an equal object.